When a track's info lookup finishes, the info dialog opens, but the screen still treats that lookup as pending. Once the result (or an empty one) arrives, the refresh indicator should go away, nothing should stay in flight, and a fresh lookup should be able to start.

Today `onTrackInfo` removes dialog 3 and fills the `track*` fields from the item and result, using empty strings for artist, album and year when the result is null. It then shows dialog 2, but along the way it calls the static helpers `Audio257528.hideRefreshProgress`, `updateTrackDisplay` and `refreshPlaybackState` with `this$0`. The last two names do not describe what this callback has to finish: dropping the pending item and the active loader. What those helpers actually do still needs a look. Whatever it is, the lookup state probably survives the result, so a second request may be blocked or may reuse a stale loader.

I'll call `hideRefreshProgress()` directly on the activity and clear `pendingItem` and `infoLoader` inline. I prefer this to changing the static helpers because other callers may depend on them. The order stays the same: dialog 3 is removed first and dialog 2 is shown last. The fallback runnable in `Audio257528$18` needs the same treatment. `Audio257528$16` should call the instance `showTrackInfo`, and its `-2` error should end the lookup through a new runnable. The `hideRefreshProgress`, `pendingItem` and `infoLoader` members must be reachable from these inner classes.

A test should fire `onTrackInfo` with a real result and with null. In both cases it should check that `pendingItem` and `infoLoader` are null, `showingTrackInfo` is true, dialog 2 is showing and dialog 3 is not, and the text fields hold the expected values.